Sharing an MJ8 report by email from the document viewer does nothing. The user types a valid address, taps Send, and no email goes out. No error appears either. This happens whether the report page embeds the CoolCalc iframe or not. The script the app injects into the page to fill in the address and press Send should actually run in both cases. The address should land in the email field exactly as typed. The existing test only checks that the address appears somewhere in the script, so it needs to catch this kind of breakage.

When the share dialog's positive button is pressed with a valid address, `DocumentViewerActivity` builds a JavaScript string and evaluates it in the web view. There are two variants: one for pages where the earlier check found a `coolcalcFrame` iframe, and one for pages without it. Each variant hides some elements, clicks the share button, sets the `email` field, looks for a button whose text is "Send", and clicks it. Reading the string literals closely, the iframe variant opens with a stray double quote before `try`. Both variants write the address as `'" $emailId  "'`, so the field would receive the address wrapped in quotes and padded with spaces. Both end their `try` block with no `catch`. Even setting the quotes aside, a `try` with neither `catch` nor `finally` is a syntax error, so the page probably rejects the whole script and nothing runs.

The fix is to make the scripts well-formed rather than rework how the share works. I will drop the leading quote and assign `'$emailId'` directly. I will also close each `try` with a `catch` that logs "MJ8 Report share: " plus the error message to the console. That way, a missing element on the page shows up in the web view's console instead of throwing silently. I could have removed the `try` altogether. But the script depends on page structure it does not control, such as class names and the first `email` input. Catching and logging failures is more useful than letting an exception escape from `evaluateJavascript`. I am keeping the string-concatenation style and `trimIndent()` as they are. Removing the leading `"` leaves a newline at the front, and `trimIndent` will drop that first blank line.

The existing test was too weak to notice any of this. It checked only that the script contained the address, and the broken string does contain it. It also exercised only the no-iframe path. I want the test to drive the dialog twice: once with the iframe check answering `false` and once answering `true`. The iframe check is recognised by its opening `var iframe = document.getElementsByClassName('coolcalcFrame')`. The answer is fed to the captured callback, and the test then waits for a new dialog to appear. A small helper for opening the dialog and another for entering an address and pressing Send keep this readable.

The test should keep the behaviour it already covers. An invalid address raises the "Hold on partner…" warning, and no new script is evaluated, so the last evaluated script must still be the iframe check. For each path, the test should assert the following. The script mentions `coolcalcFrame` only in the iframe case. It contains `getElementsByName('email')[0].value = 'dealer@dealerportal.example';` exactly, with no stray quotes or spaces. The last check is that the script parses.

For parsing, the test will write the script to a temp file and run `node --check` on it. It will then assert exit code 0, with node's output as the failure message. This catches the missing `catch` and the stray quote, which a substring check never would. It does make the test depend on `node` being on the PATH wherever the unit tests run, and I will need to check that CI provides it.